Updating, querying or deleting a single launcher favorite through its item URI (one that ends in an _id) crashes when the caller passes no selection arguments. Callers such as the receiver that swaps the game's download placeholder for its real shortcut need these single-row operations to work with null arguments.

For item URIs, where() currently builds "(_id = ?) AND (selection)" and whereArgs() calls DatabaseUtils.appendSelectionArgs with the id array first and the caller's selectionArgs second. appendSelectionArgs returns the new values directly only when the original array is null or empty; otherwise it sizes a result from both arrays, so a null second argument probably throws. With the id always first, any single-row call with null selectionArgs fails. If I swap the order so the caller's args come first and the id array comes second, a null or empty selectionArgs just yields the id array, and the second argument is never null. To keep placeholders lined up with their values, the clause order in where() must flip the same way, giving "(selection) AND (_id = ?)". concatenateWhere already treats an empty selection on either side the same way.

Directory URIs stay untouched. Tests should pin down that an update or delete on an item URI works with null selection and args, and that it still works with a real selection plus args, touching only that row. The receiver test that turns the placeholder into the game's shortcut exercises this path.